If the GL context gives out no texture name for the logo, the logo texture id stays 0. The wallpaper should then skip drawing the logo instead of trying to draw with that id, and it should still move on to build the full scene on the following frame. A device whose driver refuses to allocate the texture must still get a working wallpaper, not a broken first frames or a scene that never appears.

The scene's draw path (the `b(gl)` callback) draws the logo first and builds the scene on the next frame. I need to check how it treats a logo whose texture id is 0. Probably it binds and draws it anyway, or it treats the missing id in a way that stops the scene from being built. The fix belongs in the renderer: when the logo has no texture name, skip the logo draw, and let the frame sequence go on as usual.

To pin this down I want a test that needs no special driver. I can wrap the engine's real `gl` in a dynamic `Proxy` over `GL10`. It answers `glGenTextures` with nothing, so the caller's array keeps its zeros, and it passes every other call through to the real GL. That is simpler than subclassing the GL implementation. It also hits exactly the one call that matters. The test creates the engine with `Robolectric.setupService` and reads its `renderer` through `WallpaperHarness.field`. It runs surface-created, then surface-changed at 480×800, then two draw frames. Last, it checks that `objectCount` is above 20, which shows that the scene was really built after the logo frame was skipped.